Each course library variant row in the schedule day view is built through SwitchingLambda2 kind 0, but the restart block treats its primary as a ModifierHolder. The row now works from a schedule item: it reads the entry's title and period range and uses the course id as its key. The lambda has to carry and cast that item so the restart block draws the variant row.

Right now the kind 0 constructor of SwitchingLambda2 takes a ModifierHolder as its first argument and stores it in primary. In invoke, case 0 casts primary back to ModifierHolder before reading secondary, label and content as ValueFunctions. The variant row in ScheduleComponents, LibraryVariantRow, takes a ScheduleItem as its first parameter, and it reads the course through item.a. A ModifierHolder cannot be passed there, so the typed parameter and the cast both have to become ScheduleItem.

I am only changing the type in those two places. The name modifierHolder in the constructor parameter and the local stays as it is, to keep the change small. Every site that builds kind 0, probably ScheduleDayContent2, now has to pass a ScheduleItem, and I need to check those callers. I should also confirm that no other kind still relies on primary being a ModifierHolder. A test should invoke kind 0 with a ScheduleItem built from a CourseEntry. It should confirm that a LibraryVariant node appears with the entry's title, and that the row's click runs the toggle action in selectable mode and the open action otherwise.